When a user asks for a verification code while changing their phone number or email, the waiting dialog should close as soon as the "验证码已经发送至…" toast appears. Today nothing confirms this, and a dialog left up would block the code field. The change-password page should also refuse a form that has only the old password filled in, with the toast "请输入完整信息". Both should be locked in by the profile tests.

The phone and email tests on the profile page tap btn_huoquyanzhengma, wait for the "sent to" toast, then type the code and save. They never check whether the waiting dialog that goes with the request has gone away. A dialog still up over the form would be a real bug for a user, and the tests would pass anyway. Related account tests check the same thing after a code request and after a failed account check, so the profile tests should hold the same guarantee.

Right after each toast wait, I add an assertion that ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog is enough because the code request is the last thing that opens one before the toast. I keep the settle() call at the end of the phone test. I drop its comment about the countdown outliving the page, because that countdown behaviour needs another look and belongs in the countdown tests, not in a remark here.

For the password flow, the test fills only et_oldpaw with the real PASSWORD and saves. It asserts the latest toast is "请输入完整信息". The existing "wrong" old-password path then follows on the same page, so the incomplete attempt must leave the page open and usable. The rule the test pins is that missing new-password fields are rejected before any server call. I still need to check that XiuGaiMiMaFragment's validation gives exactly that message.